The subwise tab's fragment no longer lines up with the code around it. It expects the wrong type from the Quran view model's shared factory, and it wires row clicks through an adapter field whose name is being cleaned up. Other screens are getting the same naming tidy-up. The fragment should follow suit so it builds and still loads the topic list once and handles row taps.

Right now the fragment loads the subwise list only when the adapter is empty. It gets the view model from QuranViewModel.factory and stores that in a local typed as ErrorSink, which is an unclear name for what is really the view model's provider. If subwiseMetadata is null it launches LoadSubwiseCoroutine; otherwise it reuses the cached list. In QuranViewModel, factory is now just another alias of its nested Provider, so I type the local as that. The unused dispatcher local reads DispatcherHolder.background. BackgroundDispatcher extends TaskDispatcher, so I widen the local to the general type rather than tie the fragment to the concrete class. The launch call still uses ApiClientHolder.create and IoDispatcher.instance, while new code elsewhere uses createScope and INSTANCE. That mismatch still needs a look.

The adapter's click field becomes itemClickListener, so the adapter and any other code that reads the old listener field must change with it. Otherwise clicks silently stop reaching onItemClick. A test should pin down three things: metadata loads once and is reused on a later creation, and a row tap reaches onItemClick.